Code that works with a home as a java.io.File and a collection of Files cannot easily record the extra files an item creates outside its targets. It has to load the home's deinstall info, convert to paths and save it again by hand. Recording these files should take a single call that leaves the info saved in the home.

Today addExtraFilesToDeInstallInfo takes an already loaded DeInstallInfo, a Collection<Path> and a Path home, and only changes the info in memory. That suits callers that batch several changes and save once. Code that holds Files has to convert each one, call getDeInstallInfoFromHome, and then call saveDeInstallInfoToHome itself. That repeats easily and is easy to get wrong by forgetting the save. I'll add an overload taking File home, name, version, Collection<File> and isFeature. It converts the files, loads the info from home, delegates to the existing method, and saves. I keep the Path method as it is rather than changing it, because callers that save later depend on it not saving.

The overload declares DataHandlerException as well as GdrException, probably because the load and save can throw it. An empty collection still loads and saves, which I think is harmless. A test should add files through the File overload, read the deinstall info back from the home, and check that the entries appear under that name, version and feature flag.